Several fields and locals in the image editor screen have names that don't match what they hold, which makes the editor hard to read and maintain. A list of background drawables is named as if it held font sizes. Drag offsets are named like scale factors. A text-length baseline is named like a text size. The current text is named like a style. In the export dialog, the High Quality button is named after JPEG even though High Quality probably means PNG. Please give these honest names without changing how anything behaves, so later fixes aren't misled by the current names.

The editor activity keeps several public fields that other listeners write to directly. `fontSizeList` actually holds drawable resource ids for backgrounds. TemplatePickerListener and BackgroundGradientListener both assign it from `Arrays.asList`, hand it to the adapter, and index into it on item click. `scaleX` and `scaleY` are the view-to-finger offsets that DragTouchListener stores on ACTION_DOWN and adds back on ACTION_MOVE. `savedStyle` is just the latest text from SubTextWatcher. `defaultTextSize` is the length recorded as a baseline, and later lengths are compared against it to decide whether to raise the reset prompt. None of this is a logic bug. The names simply point readers the wrong way. I'll rename them to `backgroundImages`, `dragOffsetX`/`dragOffsetY`, `currentText` and `baselineLength`.

The export dialog is the spot where a mistake would actually change behaviour. Today `jpegBtn` is labelled "High Quality", is added to the radio group first, and is passed as the first argument to ExportFormatListener. I want the variable that carries the High Quality label to be `pngBtn`, and a new `jpgBtn` to carry "Low Quality". The button order in the group and the argument order must stay the same, so the first argument is still the High Quality button. I'll still look at ExportFormatListener's own parameter names and how they reach `saveScreenshot`, so the naming agrees from end to end. That parameter of `saveScreenshot` is called `fileName`, but it only gets forwarded to `saveBitmap` as the format, so I'll call it `format`.

Renaming in place is better than adding accessors or wrapping these in small holder objects. The listeners already read and write the fields directly. A pure rename keeps the edit mechanical and easy to review. Every writer and reader has to move together: TemplatePickerListener, BackgroundGradientListener, SubTextWatcher, DragTouchListener, and probably other spots in the activity that I still need to search. Since the fields are public, any stale reference will fail to compile, which gives me a safety net. Alongside this I'm also giving CancelDialogListener2 a descriptive name, ActivityCancelListener, and its callers need the same update.

Since nothing is meant to change, a test should pin down that choosing High Quality still produces the same output format as before, and likewise for Low Quality. It should also check that dragging keeps the grab point under the finger. The reset prompt should still appear only when the text length moves away from the recorded baseline while sub-text styles exist. Finally, picking a template or gradient item should still show the drawable at that position.